When one tri-state checkbox object serves as both a table's cell renderer and its cell editor, clicking a cell to edit it breaks things. Other cells repainted during the edit reconfigure the shared component, so the cell being edited shows and saves the wrong state. Editing must stay stable while the rest of the table paints normally.

Right now getTableCellRendererComponent always sets up this instance. It sets foreground and background from the selection state, then the value and so on, and returns itself. That is fine as long as the instance is only a renderer. The class also keeps a listener list, which suggests it is meant to act as an editor too. While it is the live editor component in the table, every repaint of another cell rewrites the state of the very checkbox the user is editing. The fix is to check whether table.getEditorComponent() is this instance. If it is, I hand the painting to a second TriStateCheckBoxRenderer, created lazily, and keep it in a private field.

The delegate has to copy the horizontal and vertical alignment on each call so that painted cells still match the configured look. Other settings on the shared instance would probably not carry over, and that still needs a look. I prefer this to telling users to register two separate instances, because existing setups keep working. A test should start editing one cell, render another cell with a different value, and check that the editor's state and colours are unchanged while the rendered cell shows its own value.